The test helper for clicking a view calls performClick no matter what, so a test can "click" a view that is hidden or has zero size. A real user couldn't tap it, so such tests pass when they shouldn't. Clicking an untouchable view should fail the test with a clear message.

Right now StandIn.click gets past the app's double-click guard (CommonUtil.isFastDoubleClick), idles the main looper for one second, and then calls view.performClick unconditionally. performClick fires the listener whatever the view's visibility or layout, so a test can pass by pressing a button that is gone, inside a hidden parent, or laid out at zero width or height. I want click to behave as a finger does. After the idle, when layout is settled, it should check isShown and a non-zero getWidth and getHeight, and throw an AssertionError otherwise. I'm not using Espresso-style matchers because this helper works directly on views, and a plain check is enough.

The message should help whoever debugs the failure. It names the view by its resource entry name. When getResourceEntryName throws NotFoundException, as it probably does for views without an id, it falls back to toString. It also gives the size and says "not shown" when that applies. Tests should cover a GONE view, a view with a hidden ancestor, a zero-size view, and a normal visible view that still clicks.